When mobile registration gets a success response from the server but no usable user comes back, the app only shows a "server error" toast. Screens waiting on registration never learn that it failed, so they can stay stuck. This case should be reported as a registration failure.

In RegisterMobileHandler.onSuccess, the non-null path posts a success refresh message and toasts "注册成功！". The null-user branch only toasts "注册失败:服务器错误!" and posts nothing, which the method's own doc comment states outright. Anything on the UI side that listens for register outcomes through CommonUiRefreshMessage therefore gets no signal. A spinner or disabled button probably never resets.

The handler already has a failure type, CommonUiRefreshMessageType.ON_REGISTER_FAIL, which the ordinary failure path presumably uses. So I post that same message from the null branch rather than adding a new message type. Listeners then treat a server-side empty result exactly like any other failure. I keep the toast as it is, and I rewrite the doc comment so it says a null user shows a toast and posts the fail message. I should still check that subscribers to ON_REGISTER_FAIL don't expect a payload this path can't provide. A test should feed onSuccess a response with no user and assert that ON_REGISTER_FAIL is posted and no success message is sent.